On a post's details page, a comment that has replies shows a "View 1 Reply" (or "View N Replies") link. Tapping that link does not show the replies. Like any other tap on a comment row, it only brings up the comment's options. Users expect the link to take them to the comments screen so they can read the replies. Without that, replies can't be reached from the post page, and the link is misleading.

Right now every tap on a comment row in FeedDetailsView goes through CommentItemClick. If the tapped row is the Reply or Edit option, it opens ShareScreen with shareValue 207 or 218. Any other tap on a Comment, including the "View N Replies" text, falls through to showCommentOptions. So the reply count is shown, but nothing leads to the replies. PostCommentListView already lists comments and their replies for a feed, so the clean fix is to open that screen rather than build a reply view inside the details page.

I'll add a branch to CommentItemClick for when the item is a Comment and the clicked row's id is R.id.view_replies. It will set isActivityPerformed, matching what the Reply/Edit branch sets before starting a screen, and start PostCommentListView with the feed id. It has to sit before the catch-all Comment branch, or the options dialog still wins. I'll update the class comment to say that "View N Replies" opens the comments screen.

The test should build the real path. Bob posts, Ann comments and then replies through the company store, and the test opens the post from My Feeds. It asserts "View 1 Reply" is shown, clicks it, and checks that an intent was started. Then it opens PostCommentListView from that intent and waits until "Dana helps" appears. The test clears the cached temp comment list first so earlier tests can't leak comments in. It also waits for the push service to start before building the comments screen, because the comment in the test says that makes the screen build its views once.